The playback service is hard to read and easy to misread. Several methods are named for something they don't do. One overload of isServiceRunning only logs matching broadcast receivers and always returns false. setCurrentBitmap returns embedded art rather than setting anything. getAllSongPathList loads the current playlist and returns nothing. The repeat-mode handling switches on bare 1, 2 and 3. A comment about the media-action fallback value is wrong, and the crash handler cancels a hard-coded notification number.

I want the names, constants and comments to say what the code actually does, with no change in behaviour, so future fixes don't start from false assumptions.

The service works, but its vocabulary misleads. The one-argument isServiceRunning(Intent) queries the package manager for receivers of the song broadcast, logs each filter and returns false. Nothing about it checks a service, and it sits next to a genuine isServiceRunning(Context, String) that walks the running services. setCurrentBitmap decodes and returns embedded album art, or null. getAllSongPathList fills songsPathList for current_playlist_name. Several booleans are called flag even though they mean "playing". I plan to rename these to logBroadcastReceivers, getEmbeddedArt and loadCurrentPlaylist, and to rename the flag parameters of setpauseorplay and onpauseMedia to playing. The real isServiceRunning(Context, String) keeps its name.

The repeat handling in the completion path reads repeat_playlist with a default of 1 and switches on 1, 2 and 3, in both the shuffle and sequential branches. Per the existing comment, 1 continues, 2 replays the current index and 3 plays the list through. I would rather name these once and share them with the UI that writes the preference. So I'll switch on MainFragmentActivity.REPEAT_LIST, REPEAT_CURRENT_SONG and REPEAT_OFF, including in the default argument. Redefining them privately in the service would let the two sides drift apart.

The edge case that matters is the stored values. Preferences already on devices hold plain ints, so these constants must equal 1, 2 and 3 respectively, or existing users silently change repeat mode. They also have to be compile-time constants (static final int) to be usable as case labels. I still need to look at MainFragmentActivity to confirm they exist with those values, and add them there if not. Any other stored value still falls through and leaves playback stopped.

Some smaller cleanups have no behavioural effect:
- The comment on the media-action switch claims the fallback 5 equals MEDIA_ACTION_OPEN_APP. I believe it matches no action, so I'll correct the comment to say nothing is done.
- The popup timing uses a boxed Long named time. It becomes a primitive long named now; the arithmetic is the same and the boxing and its unboxings go away.
- The local and variable names in getSelectedSongs, cursorToSong and the open-app branch are unclear, so they get plain ones.
- The crash handler is installed inline, and the unused PackageManager import goes.

Other files have to move too. CrashHandler cancels notification 5000 by literal, while the service posts NOTIFICATION_ID. I'll make CrashHandler cancel PlaySongService.NOTIFICATION_ID so the two can't diverge. That needs the constant to be reachable from that class, and it probably equals 5000 already, which I should confirm. MusicIntentReceiver has a redundant cast on getParcelableExtra that I can drop while I'm tidying. Every caller of the renamed public methods elsewhere in the project still needs a look, since getEmbeddedArt, loadCurrentPlaylist and logBroadcastReceivers are public and may be called from activities or fragments.

A test should pin the repeat behaviour against stored integers rather than constants:
- With shuffle off and a stored 1, completion goes to the next song.
- With a stored 2, it replays the current index.
- With a stored 3, it plays through the list.
- With nothing stored, it behaves as 1.

It should also check that a crash cancels the same notification id the service posts. A media-control intent with no extra should cause no action.